BlogFragment toggles the spinner and the WebView with raw integers passed to setVisibility: 0, 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The visibility calls should use the named Android constants, and the comments should stop translating numbers. The goal is readability only. Loading and finishing a blog page must behave exactly as before. The same cleanup is going on in other fragments, such as the captcha bottom sheet.

Right now loadBlogPage shows the ProgressBar with setVisibility(0) and hides the WebView with setVisibility(8). BlogWebViewClient.onPageFinished does the opposite, hiding the progress bar with 8 and showing the web view with 0. The Javadoc on loadBlogPage and the comment in onPageFinished both carry notes like "8 is GONE, 0 is VISIBLE", because the literals mean nothing by themselves. I'm replacing the literals with View.VISIBLE and View.GONE and removing those translation notes. I'm keeping the parts of the comments that explain intent: the swap happens after every finished load, and onPageFinished swaps the two views back.

The constants have exactly the same values, so runtime behaviour does not change. I'm deliberately not pulling the swap into a helper, even though both methods toggle the same two views. That would change structure, and this is meant to be a pure readability pass, matching what the captcha fragment gets. This file needs the import for android.view.View, probably unless it already has one. The View type may already be imported for other fragment code, but I should check. The findViewCached lookups, the null checks and the menu script in onPageFinished stay untouched. No new test is really needed. If an instrumented test exists, it should confirm that after loadBlogPage the spinner is VISIBLE and the web view GONE, and that after onPageFinished the reverse holds.